The finance sync test checks that payments arrive from the server, but not that tags attached to a payment come along with them. A payment's tag link could be lost in the download without anything failing. The test should confirm the salary parcel's tag is stored locally after the sync.

The test in FinanceTest syncs against the test server and then checks the Financas screen. The A RECEBER list has one entry, dated 10/05/2025, and the realized supply payment is in neither list. Nothing checks the link table between payments and tags. So if the sync dropped or skipped those rows, the screens would still look right and the test would pass. I add one assertion next to the A RECEBER checks. It queries PagamentoTags with pagcodigo = "7005" and tagcodigo = "2" and expects exactly one row. That pair should be the salary parcel and its tag in the server fixture, but I still need to check those ids in the seeded data.

I query the model directly instead of going through the UI because no list shows tags. Asserting the count is exactly one also catches duplicate links that a repeated or double insert would create. The only production import needed is PagamentoTags.